The animator that blinks a card after an illegal second tap is named aObjAnimY, even though it animates alpha rather than the Y axis. The name misleads anyone reading the card-tap code. It should be renamed to describe what it does, with behaviour unchanged.

In the card-tap handler, an illegal second tap builds an ObjectAnimator on the view's "alpha" property from 1.0f to 0.0f. It runs for 100 ms with one repeat in REVERSE mode, so the card fades out and back once. The comment above it already says this. The variable, though, is called aObjAnimY, which reads like a leftover from a translation animation on Y. That is probably why the code is confusing to read. I'm renaming it to blink, which matches both the comment and the effect. I'm not pulling it out into a helper, because it is a single local used once in one place.

The variable is local to this block, so only its declaration and the four calls that follow (setDuration, setRepeatCount, setRepeatMode, start) need updating. Nothing else in the file should refer to it. The arguments stay exactly the same. A test, if any, only needs to confirm that an illegal second tap still triggers one alpha blink of the same duration and repeat settings.